The networking class still reaches the phone through the old scattered helpers: one for config values and the language, another for the MIDlet instance, another for flagging comms errors. Those are being merged into a single static device layer with renamed MIDlet and service-client classes, and this class must follow so the build compiles against one consistent API. That matters because the game is about to run under a headless emulator harness with real JAD properties. Request behaviour, headers and error status must not change.

Right now `initStatics` parses the protocol and client versions from `Util.readConfig(2)` and `Util.readConfig(1)`. It maps a language of "xx" to "en", and it takes the country code from `MainMidlet`'s app property, falling back to the device locale and then "US". When sending a request, it sets Accept-Language by the same "xx" rule. On any failure it calls `Comms.flagError()` and sets status 3. All of these entry points are moving. The new `Device` facade maps property 1 to "DChoc-Client-Version" and property 2 to "DChoc-Protocol-Version", and it owns `getLanguage`. The MIDlet becomes `AppMidlet` and the error flag lives on `ServiceClient`.

I will only swap the call targets, with no logic change. Every caller, such as `TrialController`, is moving to the same names, so leaving a shim under the old names would just keep two APIs alive. The version parsing still throws on a missing or non-numeric property, as the comment says. I keep it that way, because the JAD the harness loads should carry both values. The country-code key keeps its odd trailing colon, since it is only retargeted here.

Other code that still calls `Util`, `MainMidlet` or `Comms` needs a look so nothing is left half-migrated. A test under the emulator harness should pin down a few things. `initStatics` should read the versions from the JAD without throwing. Accept-Language should come out as "en" for "xx". A failed connection should leave status 3 and raise the service client's error flag.